BecomeVipActivity names its layout and its link highlight colour with hard-coded integer resource IDs. Those numbers go stale whenever resources are added or reordered, and nobody reading them can tell what they refer to. The activity should use named resource references so it keeps working and stays readable.

Right now getContentView in BecomeVipActivity returns a bare integer, 2131427396. Where the agreement text is set up, xieyi_txt gets its highlightColor from ContextCompat.getColor with another bare integer, 2131034543. These values match whatever R happened to generate at one point. Any change to the resource set can move them, and then the wrong layout gets inflated or the wrong colour gets picked up, with no compile error to warn us. The same problem runs through sibling classes like BecomeVipSignActivity, TheGuideActivity and NewsFragment, so they need the same treatment.

I'll switch to R.layout.vip_become_package and R.color.transparent. The file already uses R.id.xieyi_txt, so R is probably already imported here, though NewsFragment still needs the import. I still need to confirm those names match the resources the old numbers pointed to. A quick check should show the screen inflating and the link tap highlight staying transparent.